Some names and calls in the user-data sync service are misleading or redundant. The set of keys from the intermediary map is named as if it held something else, and the login profile response, already a String, gets a redundant toString() before Gson parses it. The code should say what it does, with no change in behaviour.

In SyncUserDataService the keys of imData are stored in a variable called spKeys. Each key is then set as INTERMEDIARYCODE on a ListOfAgentInfo, and the name comes from imData.get(key). So the set really holds intermediary codes, and calling it imCodes says that plainly. In onResponse, response is already a String, so response.toString() just hands back the same object. Passing response to Gson.fromJson directly gives the same result with less noise.

Neither edit changes behaviour. The loop runs over the same key set, and Gson gets identical input, so a null response or malformed JSON fails the same way as before. This is a consistency cleanup, so the same redundant toString() before fromJson goes in the other callers too, and the poorly named variables elsewhere get renamed the same way. No new test is needed. The existing sync behaviour, the agent list being built from imData and status handling, should simply stay as it is.